The guide row in the non-access list needs to keep working with the reworked guide pager and its view holder. Its pages must come from a NonAccessGuideAdapter that shares the list's actions, and the row must build against the holder's current constructor.

Right now the adapter creates the guide row in code. It builds a NonAccessGuideViewPager with the parent's context and the shared actions, and gives it MATCH_PARENT width and WRAP_CONTENT height. It then assigns a NonAccessGuideAdapter through the widget's own adapter property and passes the widget to NonAccessGuideVH under the argument name pager. The guide pager now probably treats its inner viewPager as the thing that holds pages. Its new setCurrentItem works on that inner viewPager and allows for a cycling adapter by offsetting by one. The holder's constructor parameter also looks to be called viewPager now. So the named argument and the adapter target here are probably out of step with the pager.

My fix is to pass the widget as viewPager and to install the NonAccessGuideAdapter on this.viewPager.adapter. I don't want to add a new setter on the wrapper. The layout params and the shared actions stay as they are. I still need to check how the wrapper's adapter property, which setCurrentItem reads for itemCount and realCount, relates to the inner pager's adapter. A test should confirm that the guide row shows the guide pages and that clicks still reach the same actions instance.